The slide-up dialogs built on PaintSlideView, such as MessageDialog, cast the result of getBinding() back to their own binding class every time they touch a view. This happens even though each class already declares its binding type, for example PaintSlideView<ClipCardBinding>. The repeated casts clutter every view access, hide what the code does, and would have to be edited by hand if a dialog's binding class ever changed. I want these dialogs to use their binding through the declared type, with no casts, and with exactly the same runtime behaviour.

MessageDialog extends PaintSlideView<ClipCardBinding>, yet every binding access is written as ((ClipCardBinding) getBinding()). This happens in getCanScrollVerticalDown and getCanScrollVerticalUp, in the touch-intercept lambda that reads messageList, and throughout onLayoutReady. onLayoutReady sets the root background, the drag handle, the close area and close button, the RecyclerView setup, and the card and buttonText. The casts also appear in the scroll listener loop that looks for the first VideoViewHolder. The other slide views follow the same pattern with their own binding types: ArchiveCapacityDialog with DetailCardBinding, WorkArchiveListDialog with RecyclerPanelBinding, and ConfigContentSlideView with ConfigContentBinding.

The casts exist because callers treat getBinding() as if it returned something broader than the type argument. Since the subclass already names the binding type in its extends clause, getBinding() should hand back that type directly. Before I drop anything, I need to confirm in PaintSlideView that getBinding() is declared to return the type parameter. If it is declared as a plain ViewBinding or raw type, that signature has to change first, or none of the cast-free calls will compile.

I am taking the simpler route of removing the casts at every call site, not adding a typed helper or a local field in each dialog that caches a cast binding. A cached field would duplicate state the base class already owns. It could also go stale if the binding is ever recreated. A per-class accessor would just move the cast somewhere else. Relying on the generic return type keeps a single source of truth, and the compiler checks that each subclass uses the binding it declared.

Behaviour must not change at all, and the edge cases sit in the nullable views. dragHandle, closeArea and closeButton are still checked for null before use, because the comment notes each is wired only when its binding field is non-null. Those checks stay untouched. The Intrinsics.checkNotNullExpressionValue calls on messageList and card also stay as they are. In the static-style lambda helpers, the access goes through messageDialog.getBinding() rather than this. That must stay the case, so the receiver is the dialog passed in. The VideoViewHolder search loop keeps its bounds exactly: it walks from firstPosition up to lastPosition inclusive and returns without scrolling if nothing matches. Only the expression that reaches messageList changes. The ClipCardBinding import is still needed, because the class declaration names it.

The same cleanup belongs in every other PaintSlideView subclass that casts its binding: ArchiveCapacityDialog, WorkArchiveListDialog, ConfigContentSlideView, and probably more. It is worth searching for the pattern "(… Binding) getBinding()" and "getBinding()).…" across the project, so the style ends up consistent everywhere. Mixing the two styles would invite the casts to creep back in. Any call site where the declared type argument does not match the cast would now surface as a compile error rather than a runtime ClassCastException. That is a useful check in itself.

Because this is a pure refactor, the main guarantee is that the project compiles and existing behaviour holds. A test, or a manual pass, should open MessageDialog with and without a buttontxt entry. It should confirm that the card appears and its text is set only when that entry is present, and that the message list still gets its layout manager, adapter and scroll listener. It should also check that the drag versus list-scroll decision still uses canScrollVertically(1) and (-1). For the other dialogs, the same smoke check applies: close controls wired, backgrounds set, and list or grid contents populated as before.